The lyric lookup for music playback cannot handle a track that has no local path, because `findCachedOrDownloadedLyric` requires one. Callers with a missing path need to get the cached lyric when one exists and a plain null otherwise, not a failure.

Today `findCachedOrDownloadedLyric` takes `localPath` as a non-null String. It checks the lyric cache file built from `fid` and `fileName`, then asks `downloadFileRepository.findEntityByFileNameParentId` for a downloaded `.lrc` with the same base name under that parent path. The repository's path parameters are probably becoming non-null too, so passing a nullable value through is not an option. Converting null to an empty string is another route, but it would run a lookup under a meaningless empty parent and could match a stray record. I'll make `localPath` nullable and run the downloaded-lyric query only when a path exists, using `localPath?.let`.

The cache check does not use `localPath`, so it still works without a path. The code after the downloaded-lyric lookup is not visible here and still needs a look. The port interface and its callers must accept the nullable type. A test should pin two things: with a null path and an existing non-empty cache file, the cached path comes back. With a null path and no usable cache, the repository is never queried for the downloaded lyric.